When someone accepts my friend request, or I accept theirs, the new friend does not show up in my local friend list until the list is fetched again. When a contact removes me, they stay in my friend list and in the new-friends list. The local friend list should follow the chat server's contact events as they happen. A newly added contact should appear with their account details. A removed contact should disappear from both lists. The open contacts screens should refresh so that what the user sees matches who their friends really are.

Today the contact listener in HuanXinHelper only handles onContactInvited. That method checks that there is a current user, looks the sender's account up on the server, and saves it as an InviteFriendInfo row unless an unanswered row for that phone already exists. It then sets pref "new" to "1" and sends ACTION_RECEIVE_INITED. The onContactAdded and onContactDeleted callbacks are empty. So the chat server tells the app that a contact was added or removed, and the app ignores it. The local IMFriend table goes stale until something refetches it, and a removed contact's invite row stays behind.

An added contact needs the same account lookup that an invitation uses, because all the server event gives us is the phone. I don't want to copy the request and JSON handling. I'll move the body of onContactInvited into a private saveAccount(username, reason) and have both callbacks call it. onContactAdded passes a null reason, and that null means "save as a friend". The invite path never sees null, because invitations arrive with a reason, possibly an empty one. In the friend branch I build an IMFriendInfo from the account fields: telephone, id, appuuid, nickname, and an icon URL. I insert it and send ACTION_CONTACT_CHANAGED. Then I return early so that no invite row is written and the "new" pref is not set.

There are two guards in the friend branch. If the local friend list is empty, I do nothing. The contacts tab fetches the whole list from the server when it finds the table empty, and a single inserted row would make the table look populated, so that fetch would be skipped. If a row for that phone already exists, I skip the insert so that accepting a request in the app doesn't produce a duplicate. The accept path probably inserts the friend itself already; I still need to check that. The missing-current-user guard and the JSON error logging also cover the new path, since it goes through the same method.

onContactDeleted needs no lookup. It deletes the IMFriend rows and the invite rows matching the phone, then sends ACTION_CONTACT_CHANAGED. The invitation path also sends ACTION_CONTACT_CHANAGED now, so screens listening for contact changes refresh on a new request too. Other code has to line up with this. DBManager needs queryIMFriendListByPhone, insertIMFriend, deleteIMFriendList and deleteInviteFriendList. The constant has to exist under its existing spelling. The contacts and new-friends screens need to register for that broadcast, which probably means adding receivers if they don't already have them.

The tests should cover the full flow. After an invitation arrives and is accepted, the friend appears exactly once in queryIMFriendListByPhone, and the home friends list grows to one entry. After the contact is removed on both the server and the chat side, that person leaves the friend list. A card test for deleting a friend should show the same outcome: the friend is gone from the local table and the lists are refreshed.